Presenters obtain their Realm from a RealmProvider singleton, but the import comes from a different package in different places: app.realm, app.database, app.db, app.session and a bare database package. LoginPresenter also reaches it through get() rather than getInstance(). We want every presenter, including PeopleSectionFilterPresenter, to get its Realm from one shared access point. Then the app has a single source of Realm instances and the code is easier to follow and change.

In PeopleSectionFilterPresenter, readCachedFilter and cacheFilter both call RealmProvider.getInstance().getRealm(), with RealmProvider imported from app.realm. The sibling presenters import a RealmProvider from other packages, such as app.database, app.db and app.session, and LoginPresenter calls RealmProvider.get(). The project should have one access point, com.sysadex.app.managers.RealmManager, and every caller should go through RealmManager.getInstance().getRealm(). I am only changing the import and the receiver. The queries and the executeTransactionAsync calls stay exactly as they are, because the goal is to consolidate the access point, not to change behaviour.

I could add a compatibility alias and keep RealmProvider, but that would keep the fragmentation alive. So I am updating every call site directly. Many files need the same change, and I still need to check that no RealmProvider references remain anywhere. I also need to confirm that RealmManager's getRealm has the same lifecycle semantics, because callers rely on closing the realm themselves, for example in the success or error callback of cacheFilter. A test should check that a cached filter written through cacheFilter can still be read back through readCachedFilter.